The helper that owns the car-view preferences goes by a generic name, AppPrefs. That hides what it covers and sits badly next to other vague names such as ComponentStateManager and ResourceText. Give it a name that says it holds the CarView settings, and update every call site so the app still builds and behaves the same.

This settings screen gets its SharedPreferences from AppPrefs.getCarviewPreferences. It passes that to an EditableListenerWrapper, and it reads isSpeedBubbleReloadButtonEnabled to set the reload toggle. The class holds CarView-specific settings: speed bubble source and transparency, left control keys, voice assistant, and box mode. The name AppPrefs misleads because it suggests app-wide state. The project is tidying several such names at once. ComponentStateManager becomes LauncherState, and the ResourceText import becomes AndroidUtil in SettingsActivity.

I am going for a plain rename to CarViewPrefs and not a wrapper or alias, so that only one name stays in use. Nothing is supposed to change. The same methods are called with the same arguments, so keys and defaults stay as they are. Every caller must move to the new name: SettingsActivity, AssistantReply (which spells out the fully qualified name), LeftControlSizeScreen, SpeedBubbleScreen2, and probably others. A compile check plus existing behaviour tests should show that the toggle still reflects the stored value.